BooleanPrimitive does nothing. Its constructor drops the value it is given, and getValue, getBaseType, getStringValue and clone all return null. compare and compareTo always return 0. Boolean values therefore cannot be stored, read back, ordered or copied. It should hold its value the way the other primitive types are meant to.

Right now BooleanPrimitive is an empty shell. The constructor and setValue throw their argument away. Every getter and clone returns null, and both comparison methods return 0. Anything built on top of it fails quietly. One example is BaseTypes.GetDefault and ConvertToPrimitive, which I am filling in now and which create a BooleanPrimitive for BOOLEAN. Another is areCompatible, which compares the getBaseType results from those defaults. With getBaseType returning null, that check means nothing.

I am giving the class a private Boolean field. The constructor and setValue write to it. getValue and getSerializedValue return it. getStringValue calls toString on it. getBaseType returns BaseTypes.BOOLEAN. I am using the same shape for Integer, Long and Number so the primitives stay consistent. compare uses Boolean.compareTo, which orders false before true. compareTo casts to BooleanPrimitive and passes to compare. clone builds a new instance from the stored value. A null value will throw on getStringValue and compare, and I am leaving that as it is. A test should check the round trip through setValue/getValue, the BOOLEAN base type, the false-before-true ordering, and that a clone is a separate object with an equal value.